The Magma Slam leap sometimes ends before it starts. Right after launch the user is still on or near the ground, so the slam damage and landing effects can fire at the jump point instead of where the user comes down. Fall-damage cancellation is also tied to whether the user has landed, so it does not reliably absorb exactly one fall hit per use. The slam should trigger only on the real landing, and each use should cancel one fall-damage hit.

At the start of a use the ability resets hasLanded and area, then launches the user with a fixed upward component. The continuous tick counts the user as landed when func_233570_aj_() is true or DevilFruitHelper.getDifferenceToFloor is under 1.0. On the first ticks after launch both can still hold, because the user has barely left the ground. So the landing branch records area from the takeoff position and slams there. The leap needs a short grace period before this check applies. I'll require this.continuousComponent.getContinueTime() to be above 10 ticks before the ground test counts.

The damage hook cancels the first field_76379_h hit and sets hasLanded, but it keys off !hasLanded. If the tick loop has already set hasLanded, the real fall damage from the drop goes through. If a fall hit arrives first, it is swallowed and marks the landing even when that hit has nothing to do with the slam. Cancelling one fall hit per use is a separate fact from "has the user landed", so I'll add a fallCancelled boolean. It is reset in the use handler next to hasLanded and area, checked and set in onDamageTaken, and it still sets hasLanded so landing stays marked. I'll update the Javadoc to say "during a use" rather than "before landing".

Edge cases: a use that ends before 10 ticks never hits the ground branch, which seems acceptable for a leap. A second fall hit in the same use passes through unchanged. Tests should check that the slam's area is not the launch block, that the first fall hit each use returns 0 even after the tick loop has marked the landing, and that the flag resets on the next use.